The import of `com.norbedor.zayed.tap` in the payment test file sits at the top of the import block, ahead of the `android` imports. This breaks the project's lexicographic import ordering and will keep failing lint or formatting checks. It should sit in sorted order with the other imports.

Right now `import com.norbedor.zayed.tap` is the first import, placed before `android.view.View` and the other `android` and `com.google` imports. Every other import in the block is in ascending lexicographic order. This one was probably put at the top when `tap` was first used, without re-sorting. A formatter or import-ordering lint rule would flag it, and IDE "optimize imports" would keep moving it, which adds churn to unrelated edits. In sorted order it belongs after `com.norbedor.zayed.payment.PaymentDriver.rows` and before the `com.norbedor.zayed.ui.profile...` imports, because "payment" sorts before "tap" and "tap" before "ui".

The fix is only a move; no import is added or dropped, so the file behaves the same. I considered turning off the ordering rule instead, but the rest of the block already follows it, so keeping the rule is the simpler choice. No test needs to change. The lint or formatting check passing on this file is the real confirmation. Other files in this batch probably need the same reordering, and I'll check them with the same lint run.